The listeners that save picked numbers give the values they pass to saveSimulations names that say nothing about what those values are. Examples are ball_type, fxtype, zone2Num, strChoFa2, duy_pos and nums. The same concepts, the lotto type id and the save name, appear under different names in each save path. A reader has to trace every value back to see what it means. These names should be clear and consistent across the save code, and behaviour must not change.

In this listener the integer parsed from activity.lottoType is called ball_type. The RandomNumberPicker is called nums. The string built from rootTitle, a dash and expandStateName(title) is strChoFa2. All three go to saveSimulations or feed the numbers string. The sibling save paths use fxtype, zone2Num and duy_pos for the same two concepts. SaveNumbersClickListener calls the type zone2Num, and its comment repeats that name, so the comment has to change with the variable. I'll use lottoTypeId for the parsed type everywhere. I'll use saveName for the rootTitle-plus-expanded-title string where it is built. The picker becomes picker. In SaveResultClickListener the extra intermediate opentype only exists to be concatenated and reparsed, so I fold it into a single lottoTypeId line. I keep the Integer.parseInt round-trip unchanged so the behaviour is identical.

This is a pure rename. The pick logic, the "%02d" formatting, the ",%02d" special suffix, the split on "EMPTY" and the success toast all stay as they are. A broader cleanup, such as removing the parse of an int or sharing the save-name construction, is tempting, but it should be a separate change. A test should confirm that saveSimulations still receives the same type id, the same name and the same number groups for a fixed selection, both with and without a special number. I should also check whether anything else still refers to the old names.